The photo-editing screen's code is hard to follow because its names do not match what things are. The field named for a "preview" actually holds the user's draggable photo, and the field called "photoView" actually holds the decorative frame overlay. The text dialog uses throwaway names such as `dad`, `f` and `fsd`, and click handlers take a parameter called `p1`. I want these names to say what each thing is, so the next person editing this screen does not mix up the photo and the frame. Behaviour must not change at all.

Right now `onCreate` binds `previewView` to `R.id.sanboview`, loads `AppConstants.sharedUri` into it and attaches an `ImageTouchListener`, so it is the photo the user moves around. The crop result handler also writes the cropped image into `previewView`, and its comment calls it the preview view. The field named `photoView` is bound to `R.id.imgupimg11` and only ever gets `AppConstants.frameResIds[AppConstants.selectedIndex]`, so it is the frame drawn on top. The names are effectively swapped, which is exactly the kind of thing that leads someone to set a frame on the photo layer or a touch listener on the frame.

The fix is purely a rename. `previewView` becomes `photoView`, and the old `photoView` becomes `frameView`. I could have picked a fresh name for the photo, such as `userPhotoView`, and avoided reusing an existing identifier. But `photoView` is the natural name for that view, and once the frame has its own name there is no ambiguity left. The catch is the ordering. Because `photoView` moves from one view to another, a half-finished rename still compiles and silently swaps the two layers. So I have to rename the frame field first, then the preview field, and check every use: the field declarations, both `findViewById` calls, the `setImageResource` for the frame, the `setImageURI` and `setOnTouchListener` in the try block, and the `setImageURI` in the crop handler. The comment there should say "photo view" to match.

In `showTextDialog` I want descriptive local names. `dad` becomes `dialog`, the `GridView` `f` becomes `fontGrid`, and the `FontStyleAdapter` `fsd` becomes `fontAdapter`. `dialog` is captured by the done and cancel anonymous listeners, which call `dismiss()`. It was already captured under its old name, so the effectively-final requirement is unchanged. I still need to look inside the color picker code in that method, because if any callback there declares its own parameter named `dialog`, that parameter would shadow the outer one. That is harmless only as long as nothing in that callback meant the outer dialog. The `dismiss()` calls at the end of the done handler and in the cancel handler must all move to the new name, and so must the final `show()`.

The `View p1` parameters on the gallery, remove, done, color, text-done and text-cancel click listeners become `View v`. I need to confirm that no handler body used `p1`, and that no enclosing scope has a `v` the new parameter would hide. The `catch (OutOfMemoryError E)` becomes a lowercase `e`. That block is empty, so nothing references it. I deliberately keep that swallowing behaviour and its comment as they are, since this is a naming pass and not a behaviour change.

No layout ids change. `R.id.sanboview`, `R.id.imgupimg11` and the dialog ids keep their odd names because renaming them would ripple into XML and other code. Nothing outside this class should reference these fields or locals, since they are package-private fields or method locals. It is still worth a quick search to make sure no other class in the package reaches into `previewView` or `photoView` directly. Other activities are getting the same kind of parameter and local renames, so the style stays consistent across the project.

There is no logic to unit-test, so the check is that the project builds and the screen behaves identically. The user's photo must load from the shared URI and stay draggable. The selected frame must show above it. A cropped image must land in the draggable layer, not the frame. The text dialog must open, apply fonts from the grid, and close on both done and cancel.